The product code store, which builds the per-product letter codes for news targeting, still works against the old product model: its old key field, its old link to a print product, the old availability lookup and the old login-manager handle. The catalog now hands out the new product type, whose owning source comes from a different place, so this class no longer fits what callers pass in. The store should read and write the saved codes and build the targeting string from the new product and its ownership source, keeping the same letters and output format as before.

Today ProductCodeStore keys its preferences as "PF_" plus product.code. To pick which products count, it looks at product.link.product and asks ItemAvailability.of for the availability. It then switches on the availability ordinal to collect ProductFlag values in a TreeSet, so the letters come out in a fixed order. Case 5 checks whether BaseLoginDialog.loginManager is an EacLoginManager to choose CODE_EAC or CODE_IVS. Case 4 asks ItemAvailability.hasLocalStandalone. Each entry ends up as the product code followed by its flag letters.

The catalog now produces app.catalog2.Product. On that class the id is productId and the print product is a plain linkedProduct field, no longer a wrapper holding the product. The owning source comes from DictionaryRef.forProduct. The login handle is now BaseLoginDialog.instance, which forProduct itself already reads. So the work here is mostly a translation. The lookup becomes DictionaryRef.forProduct, UNKNOWN becomes DictionaryRef.UNKNOWN, link.product becomes linkedProduct, code becomes productId, and loginManager becomes instance. The selection rule stays as it is: bundled, unlinked, or linked to an unowned product, and then only kept if it has stored codes or a known source.

I keep the switch on ordinals instead of rewriting it against named constants, because that keeps the change small. It is only correct if DictionaryRef keeps STANDALONE at 4 and IVS_SERIAL at 5. DictionaryRef's doc comment commits to that order, and I update the comment above the switch so it names DictionaryRef. I also still need to look at the other cases in the switch. If any of them relied on ItemAvailability ordinals that do not match DictionaryRef's order, for example IN_APP at 2 or SERIAL at 6, they would now pick the wrong letters. DictionaryRef.hasLocalStandalone also has to exist with the same (context, product) signature.

Edge cases come next. If productId values differ from the old code values, codes saved under the old "PF_" keys will no longer be found by loadCodes. That probably needs a look to see whether the ids match the old codes, as the "en" example in the comment suggests. forProduct returns UNKNOWN for a null product, so a null linkedProduct is covered both by the explicit null check and by that fallback. With BaseLoginDialog.instance unset, the instanceof test is simply false and CODE_IVS is chosen, as before.

A test should pin down a few things. A product owned through a login gives "<id>cv"-style output with CODE_EAC or CODE_IVS as the login type dictates. A standalone-owned product with a local standalone install gets MIGR_STANDALONE_LOCAL. Products linked to an owned print product are skipped. saveCodes and loadCodes round-trip under "PF_" plus productId. A single product yields its string alone.